Several view binding classes, including DialogGameBeansWhatBinding, refer to layout resources through an `R$layout` import that does not resolve as ordinary Java source, so the module fails to build. They should use the app's normal `R` class so the bindings compile and inflate their layouts as before.

Right now DialogGameBeansWhatBinding imports `com.ixleto.live.R$layout` and inflates with `R$layout.dialog_game_beans_what`. The resource class exposes layouts as the nested class `R.layout`. The `$` spelling is unclear, and javac probably cannot resolve it as a source import. I will import `com.ixleto.live.R` and write `R.layout.dialog_game_beans_what`. I could import `com.ixleto.live.R.layout` and write just `layout.x`, but a bare `layout` reads badly. Bindings that also look up ids would then need a second nested import. A single `R` import covers both `R.layout` and `R.id`.

Behaviour stays the same. The view is inflated detached, and `addView` runs only when `attachToParent` is true. A null parent in that case still throws. The same edit has to go through every binding that uses `R$layout`, and through any that use `R$id` in `bind`. A build check should pin this down: the module compiles, and `inflate` returns a binding whose root is the inflated layout.